When a system download of an APK finishes, the receiver opens the installer with a raw file URI. On newer Android versions a file URI passed to another app fails. The installer should get a content URI it has permission to read, so update installs keep working.

At present the download-complete receiver builds its ACTION_VIEW intent from the downloaded file path, and the test pins that with Uri.fromFile(apk). A file URI leaving the app is probably rejected on recent platform versions, so the install screen never opens. The DownloadManager already knows the download id, and getUriForDownloadedFile(id) hands back a content URI the system owns. That is simpler than wiring a FileProvider and its paths config for a file in the download directory. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The MIME type stays application/vnd.android.package-archive.

The test should check three things. The opened data equals what DownloadManager reports for that id. Its scheme is "content". The read-grant flag is set. A null URI for an unknown id is an edge case that probably still needs a look in the receiver.